The source-list click in SourcesListFragment posts its EventBus message with a bare 105 event code. Other screens post and handle 100, 104 and 111 the same way. These magic numbers are easy to mistype or let drift between sender and receiver. The codes should come from one shared, named definition.

Right now onItemClick in SourcesListFragment posts a MessageEvent built with the literal 105 and the clicked position. Receivers resolve that index against their current sources list. The scene list posts 104, AddActivity posts 100, and HomeActivity and ScreenSetingActivity compare event codes against raw numbers. Nothing ties a sender's number to its receiver's, so a typo on either side fails silently. I'm moving these codes into the app's Constant class and referring to them by name, here as Constant.UDP_EVENT_105, alongside the matching edits in the other screens.

The value has to stay 105, or whatever handles the sources event stops matching. I still need to find where 105 is consumed and switch that comparison to the constant too. Sender and receiver should use the same symbol. The payload stays the bare position, so behaviour is unchanged. A check that clicking an item still posts code 105 with that position is enough.